The topic-row binder is called TopicListAdapter2, and the liked-topic row view model is TopicItemViewModel4. These numbered names say nothing about what the classes do. The classes should be renamed for their roles, and every user should be updated, so the discussion lists and their callers stay readable without changing behaviour.

DiscussionChildListVM holds a TopicListAdapter2 field and builds a new one in selectPlate from itself, the selected plate's id, and itself again as the view model. TopicAdapter keeps one as a contentBinder, and the liked-topic ItemListPresenter does the same. The binder sets colours, preview width and line count from its hosting view model, and it renders segmented topic content for the discussion lists. A name like "2" hides that role and invites confusion with TopicAdapter. I am making it DiscussionTopicAdapter with the same constructor arguments, so every call site only needs its type name swapped.

This is a pure rename. Import lines, field types and constructor calls change, and nothing else does. I am also renaming TopicItemViewModel4 to LikedTopicItemViewModel in ItemListPresenter, since that presenter binds liked topics. Any layout or binding that refers to the old names still needs a check, and so does any reflection or string reference. There is no behaviour to test beyond a clean build, and the discussion and liked lists should bind rows exactly as they did before.